Queries can only be run through a request context. Nothing can run an arbitrary parameterized query directly on a connection and get its rows back. That makes it impossible to read rows through a paged reader that pulls from a connection. A connection should run such a query with a timeout and return the rows in memory.

Today RequestContext turns a ResultSet into a MemoryCursor through a private instance method, copy(ResultSet). That method is only reachable from its own execute path. DbConnection is meant to gain an execute(StatementText, Params, queryTimeout) for the Connection2 interface, and it has to build the same in-memory cursor from its PreparedStatement's result set. Writing a second copy routine would duplicate the column-metadata handling. So I'm making copy static and package-visible, and passing the DbConnection in explicitly. RequestContext's own call passes its connection field. I'm also adding getConnection() so callers holding a context can reach the DbConnection.

The copy method closes the result set, and I'm recording that in its comment so the caller in DbConnection doesn't close it again. That caller still closes the statement itself in a finally block.

A test should run a parameterized query on an in-memory Derby table through the paged reader. It should check that every row from the parameter bound on comes back in order, both with no Timeout setting and with one.